In the live event tabs (the emergency tab, for example), files downloaded while the tab is open come first, and then the album's files are listed again. Today that second list still includes the downloaded files, so each one appears twice. The tab should list only the files that are still on the camera alone.

Right now queryTopSizeByAlbumIdAndType filters on COLUMN_IS_DELETED being 0, the album id and the type set, and its comment calls the result "downloaded or not". The tabs put the files downloaded during the session ahead of this result, so any file that is finished downloading shows up in both parts. The simplest fix is to add COLUMN_DOWN_FINISH=0 to the same where clause, next to the existing deleted check. I don't want to dedupe in the tab code, because the rule belongs in the query. Paging stays the same: NEWEST ordering and the size limit apply to the filtered rows. The -1 size passed by the wrappers is left as it is.

The wrappers queryVideoByAlbumIdAndType and queryImageByAlbumIdAndType both call this method, so their doc comments need to change too. Any other caller that expects downloaded rows in the result still needs a look. A test should download files into an album and then check that the video wrapper returns an empty list for that album and type.